Two bugs in the history screen. On devices whose language uses a comma as the decimal separator, such as German or French, uploading a stored ECG record fails when the file size is computed. The size should be derived the same way on every device, whatever its locale. Separately, deleting a history entry that sits above the currently tracked one leaves the tracked position pointing at the wrong record afterwards. It should still refer to the same entry after the list shrinks.

In the upload path, both the `ecg.exists()` branch and the `dat.exists()` branch build a `DecimalFormat("#.00")` and pass its output straight to `Double.valueOf`. The existing comment says this relies on the default locale using "." as the separator. Under a comma locale, 1536 bytes formats as "1,50", and `Double.valueOf` rejects that with a NumberFormatException, so the upload never starts. I could replace the format-then-parse round trip with arithmetic rounding. The smallest change that keeps the current "#.00" rounding behaviour is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`, which always uses ".". I'll do this in both branches and update the comment so it no longer describes a locale dependency. Files under 1 KB format without a leading digit, as in ".50", which `Double.valueOf` still accepts.

In the delete handler, the code removes the preference key and takes entry `index` out of both `listItems` and `keys`. Nothing adjusts the activity's `position` field. When the removed entry comes before `position`, every later entry shifts down by one, so `position` then points one past the record it meant. I'll decrement it when `index < position` and leave it alone when the removal is after it. What should happen when `index == position`, the tracked entry itself being deleted, is unclear from this handler, and the code using `position` probably needs a look for that case.

Tests should check three things. First, with the default locale set to one using a comma, 1536 bytes gives a size of 1.5 and 2048 gives 2.0 without an exception. Second, deleting an entry above the tracked one keeps `position` on the same key in `keys`. Third, deleting an entry below it leaves `position` unchanged.